The collage editor screens each reach the shared photo loader and the AmbilWarna color picker through a different name. One screen calls the loader `load`, others `decodeFile`, `loadScaledBitmap` or `decodeBitmap`. The picker is opened through an unclear one-letter method, and in some places through an unclear class name. This editor no longer lines up with the shared loader and picker classes, so frame photos and the color pickers for text, background, shadow and saved colors are at risk of breaking. Every editor should load frame images and open the picker through one consistent, readable entry point, and behave exactly as it does now.

Today this editor loads the photo for a selected frame in two places. Both call photo.collage.progress.BitmapLoader.load with the activity, screenSize.x, screenSize.y, true, null and imagePath. The result then goes next to mapRectToCanvas, which also refreshes scaleX and scaleY before the path loop. The color picker is built with its fully qualified name, yuku.ambilwarna.AmbilWarnaDialog, and opened with d(). That happens in four places: the saved-color chooser, which writes to preferences through ColorPrefListener, and the text, background and shadow swatch handlers, which use TextColorPickListener, BackgroundColorPickListener and ShadowColorPickListener.

The problem is drift between the editors. Sibling activities call the same loader under other names: decodeFile in CollageEditorActivity6, loadScaledBitmap in CollageEditorActivity and decodeBitmap in CollageEditorActivity9. In CollageEditorActivity6 the picker class is even called yuku.ambilwarna.a. Why d() opens the dialog is unclear from the name alone. I am settling the shared code on one loader method, loadBitmap, with the same parameter list, and on AmbilWarnaDialog with a plain show(). Every editor then has to follow, and this one is among them.

I could keep a per-screen alias or an adapter method in each activity that forwards to the loader. That would leave the naming confusion in place and add a layer to every editor, so I would rather rename the call sites directly. The arguments stay exactly the same in both places: the screen dimensions, the true flag, the null and imagePath. The mapRectToCanvas call keeps its place before the path loop, so the ordering comment about scaleX and scaleY stays true. For the picker I am adding an import of yuku.ambilwarna.AmbilWarnaDialog and using the short name. The constructor arguments do not change: this, 0xFFFF0000, true and the listener. Only the open call becomes show().

The swatch logic must not shift. In the text color handler, #123123 opens the picker and any other color goes straight to textEditView.setTextColor. In the background and shadow handlers, #f2f1f0 opens the picker and #123123 resets backColor or shadowColor to 0. The saved-color path still reads "color_1" or "color_2" depending on isShadowColorMode, with the 0xFFF31919 default. The dialog itself is still seeded with 0xFFFF0000. I am not touching any of that.

Other editors need the same work. CollageEditorActivity, CollageEditorActivity6 and CollageEditorActivity9 move to loadBitmap. CollageEditorActivity6 and CollageEditorActivity9 move to show(). Some editors also switch a field to photo.collage.progress.LoadingDialog, so I am adding that import here too to keep the editors uniform. I still need to check whether anything in this activity uses it yet, or whether it stays unused for now. I also need to confirm in BitmapLoader that loadBitmap takes the same parameters and returns the same scaled bitmap as the old method. And I need to confirm in AmbilWarnaDialog that show() does what d() did. The remaining editors that are not part of this group also need a look.

A test should check that selecting a frame and loading an image gives the same bitmap dimensions and mapped rectangle as before. It should check that each special swatch opens the picker with the right listener, and that ordinary colors are applied directly. For the saved-color chooser it should confirm that the pick is written to the preference key chosen by isShadowColorMode.